The login screen misbehaves in three ways. When a Facebook or VK login is already saved, the app opens the room screen but keeps building the login layout behind it, which wastes work and can fire first-launch tracking. Buttons on the login panels that are still hidden react to taps before their panel has transitioned in. The first-launch event is reported again on every start because the flag is never saved. Each of these should happen only when intended.

In onCreate, the check uses a single | so both FbAuth.fb_check and VkAuth.vk_check run. If either reports a login, the activity starts RoomDefinitionActivity and calls finish(). But finish() only schedules teardown and does not return, so setContentView, the connectivity check, the button wiring and the first-launch tracking all still run on an activity that is closing. I'll add a return right after finish() and update the comment so it says onCreate ends there. I'll leave the | alone, because the comment says it evaluates both checks. Separately, the "FirstLauch" flag is put into Prefeditor but never committed, so it never reaches storage and the FirstLaunch event fires on every launch. A commit() right after the put fixes that. The key's spelling stays as it is so existing prefs still match.

The click problem comes from setOnClickListener, which makes a view clickable. So arrow, fb, vk, anon and sign_2 respond even while their panels are hidden. Right after the listeners are attached I'll set them all to not clickable. They then need to be made clickable again when their panel's animation finishes, probably in the onAnimationEnd that the class implements. That part still needs a look to make sure each button is re-enabled at the right transition. Tests should check three things: a saved login never inflates the login layout, FirstLaunch is tracked only once across restarts, and a tap on a hidden button does nothing.